The line-selection popup keeps a reference to its hosting activity and to its selection callback after that activity is destroyed. The shared popup instance therefore keeps the dead activity and its listener in memory, and a later caller can get back a popup tied to a destroyed screen. When the owning activity is destroyed, the popup should let go of both on its own, without each screen having to clean up.

Right now the `PopWinLine` constructor inflates its view from `mContext`, an `Activity`, and wires the adapter's item click to `mCallBack.selectedLine`. Nothing releases the static `instance` or `mCallBack` when that activity finishes. The shared instance is probably reached through a static accessor, judging by the comment about returning the shared instance, so it outlives the screen and holds the activity, its view tree and the callback. I could add a release method and make every host call it from `onDestroy`, but that means touching every caller, and a single forgotten one leaks again.

Instead, inside the constructor, I register an `Application.ActivityLifecycleCallbacks` on `mContext.getApplication()` and act only in `onActivityDestroyed`. It ignores any activity other than the captured owner. When the owner is destroyed, it unregisters itself so callbacks don't pile up across instances. Then, if `view` still belongs to the owner, it clears `mCallBack`, and it clears `instance` only when `instance` still points at this popup, so it doesn't wipe a newer one built for another screen.

A test should check three things:
- Destroying the owner nulls `instance` and `mCallBack`.
- Destroying an unrelated activity leaves both alone.
- After the owner goes away, the registered callback is gone.